Every request handler has to know about a second way of getting a successful response. Depending on a flag passed at construction, a success arrives either as raw bytes through onSuccess(body, requestCode) or as text through onAuthResult(requestCode, body). We want one behaviour: a successful body always reaches the main thread as UTF-8 text through onAuthResult. That makes callers and the documentation simpler and easier to reason about.

Right now HttpRequest stores a boolean `flag` from its constructor. When the request succeeds, the Runnable posted to the main-looper Handler checks that flag. If it is set, it hands the raw byte array to callback.onSuccess. Otherwise it decodes the bytes with Charset.forName("UTF-8") and calls callback.onAuthResult. This two-way branch exists only for success. HTTP error statuses go through onFailure, and connection failures go through onNetworkError(requestCode, -1). I want to drop the byte path completely rather than keep a field that changes the delivery channel. So I remove the field and its assignment, always decode to a String for onAuthResult, and shorten the class comment to match.

Several other places still need a look. The constructor probably still takes a `flag` argument, and I have to decide whether to keep it and ignore it or remove it and update every caller. Any caller that relied on bytes through onSuccess will stop getting them. The callback interface may still declare onSuccess. In the same cleanup, CommonIntent.newIntent now returns a plain Intent and no longer adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers that start activities from a non-Activity context need checking. A test should confirm that a successful response arrives as its UTF-8 string through onAuthResult with the correct requestCode, and that onSuccess is never called.